The mobile bundle screen no longer builds against the shared WebView helpers. The user agent helper no longer hands back a plain string, and the mobile bundle WebView client now takes its callbacks under different names. The screen should build again and keep the same behaviour: the same URL, the same user agent text, and the same page-finished, error and WebView-created callbacks. Its public callback names should match the client's wording, and the screen should stay inside the module.

Right now `MobileBundleScreen` is public and takes `onPageLoaded`, `onPageError` and `onWebView`. It passes them down to the private `MobileBundleWebView`, which builds a `MobileBundleWebViewClient` using those same argument names. It also sets `userAgentString` straight from `context.getWebViewUserAgent(webView.settings)`. Both calls now fail to compile. The helper probably returns a small wrapper, and I only need its `.value`. The client expects `onPageFinished` and `onWebViewError`. `AuthenticationWebView` needs the same `.value` fix, so I'll handle it at the same time.

I'll rename the screen's parameters to `onPageFinished`, `onWebViewError` and `onWebViewCreated`, so the public surface uses the client's terms. The inner `MobileBundleWebView` can keep its current names and just map the values across. That keeps the change small and leaves the WebView setup untouched, including the cookie handling and the settings order. The user agent must still be read after the WebView exists. I'm also narrowing the screen to `internal`, since nothing outside the module should host it. That still needs checking: any caller outside the module, and every call site that uses the old named arguments, must be updated. A test should check that finishing a page, reporting an error and creating the WebView each fire the matching renamed callback. It should also check that the WebView's user agent equals the helper's value.